Some local names in the session store read misleadingly. `breakMinLocal` holds the configured break length in minutes. `starved` holds the result of `SessionLogic.reviveWithReward`, and the name suggests the opposite of what the check on it means. The names should say what the values are, so the config and reward logic can be read and reviewed without misreading them. Behaviour must not change.

When the store builds `SessionLogic.Config`, it reads `break_minutes` with a default of 30. It keeps the value if it is in 0..720 and otherwise falls back to 30, and stores the result in `breakMinLocal`. The "Local" suffix carries no meaning, and its neighbours are named plainly (`minutes`, `cap`), so `breakMinutes` fits better and matches the JSON key. In the XP reward path, `reviveWithReward(state, config, deltaSec)` returns a value, and `extendWithReward` runs only when that value is `<= 0`. The comment says that case means revive "reports nothing". Calling that result `starved` reads as if a positive value meant starvation, which hides the intent. `revived` says what the value measures: whether the revive step used the delta.

This is a pure rename. Each value has a single use in the surrounding lines, so no other references need updating. The bounds, the defaults, and the `<= 0` guard that stops one XP delta from being applied twice all stay exactly as they are. No new test is needed, though existing tests for config parsing and for the revive-or-extend choice should still pass unchanged. A similar unclear name existed elsewhere (`arr` for a JSON object in the quiz store) and has already been tidied to `obj`.